Teenager mode does not work yet. Gated actions still run for a teenager account instead of opening the intercept page. That page also needs the customer-service number, and nothing loads it. Relieving the mode with the password should turn it off and leave it off.

Today showHome in MainActivity hides the sign-in button and launches a coroutine that only calls UserManager.refreshUser(). It then builds the home tabs, returning early if they already exist. Nothing loads the platform configuration. So PlatformConfig.customerServiceNumber, which the intercept page reads and copies, is probably empty when a teenager hits a gated action. The relieve flow also sets UserManager.teenagerMode to true instead of false, so the mode never really turns off.

I am putting PlatformConfig.load() in the same coroutine, right after refreshUser. That way it runs once the user is known, and on every showHome, before the early return for existing tabs. A separate launch would also work. Keeping the two in order is simpler, and the test can wait on both. A test should sign in a teenager account and wait until both the mode and a non-empty service number are set. It should then check that withFeatureCheck does not run its block but opens the intercept page, and that the copied number equals the configured one. It should also check that the password turns the mode off in UserManager, in prefs and on the backend.